When the game activity is destroyed and made again in the same process, entering a role no longer brings back the online heartbeat: the first session ends its span properly, but the second session gets no new beats. Each role enter after a recreate should start a fresh online span with heartbeats every minute while the game is in front, so server-side online time stays right. The job tests should cover this, and the test channel's application-level hooks should appear in the adapter log.

Right now the job test checks the heartbeat in the first session: after the role enter it expects the second online post to be a "heartbeat", then destroys the activity and expects the third to be "end" with the same online_guid. That never exercises a second session. In Sdk, onDestroy cancels heartBeatTimer and sends the end event but leaves the field set, and _startHeartBeat keeps any non-null timer. After a recreate, the next role enter finds the old cancelled timer still in place and makes no new one, so no beats follow. The fix is to clear heartBeatTimer in onDestroy, so the next enter builds a new timer. Simply scheduling onto the existing timer would not work, because a cancelled timer cannot take new tasks.

I reshape the test to match. The first session now checks only start and end: after destroy, the second online post has to be "end" and has to carry the start's online_guid. Then I start the game again, call setRoleInfo with the role and type 2, and expect four online posts in total: a "start" at index 2 and a "heartbeat" at index 3. That proves a new span opens and a working timer beats in the recreated game. The GM mirror count of two stays where it is, before the second session.

The adapter-order test reads every "test"-tagged log starting with "on". The test channel's proxy application now logs onApplicationAttachBaseContext and onApplicationCreate under that tag. So the expected list gains those two entries, around onApplicationInit. No configuration change happens in that test, so onApplicationConfigurationChanged does not appear there.